The "my collects" screen test seeds and checks a fake-store table named "collections" and gives each row its own userStoreProductId. The app's collect data is meant to live under "collects", so the test does not exercise the real storage path. The delete-collect flow should be tested against the actual collects data.

In the test, two favourite rows are seeded for the session user, with productBaseId, productBaseTitle, userInfoId and a hand-made userStoreProductId of 500 + i. They go into store().table("collections"). The test then opens MyCollectActivity, selects everything, deletes it, confirms the dialog, and waits for the "collections" rows to disappear. The fake store probably now handles collect data under "collects", so seeding and checking "collections" would target a table the activity no longer reads or deletes from.

I am pointing both the seeding and the waitUntil check at "collects" so they use the same name the app uses. I am also dropping the explicit userStoreProductId. My guess is that the store assigns the id for this table, or the delete path keys on productBaseId, but I still need to check that in the store code. What the test should pin down stays the same: the grid empties, the empty view becomes visible, items.getCount() is 0, and no rows are left in "collects" for that userInfoId.